The code that sets up layout nodes in composables is inconsistent. Each file assigns a node's measure policy, composition locals, key hash and modifier through its own static helper, and those helpers have different names in different files. That makes the node setup hard to read, hard to search for, and easy to get subtly wrong. I want every one of these property assignments to go through one consistent call on the composer itself, in BrandHighlights and across the other screens. The order of the steps and the values assigned must stay exactly as they are today.

In BrandHighlights, every layout node is built the same way. The code creates the node or reuses it with useNode, then makes a series of static calls of the form ComposeNodeOps.setUpdate(startRestartGroup, value, setter). These assign the measure policy, the local values, the key hash and the materialized modifier. Before the modifier step sits either ComposeNodeOps.endUpdate, right after the key-hash step, or ProfileHelpers.setupLayout, which takes the key-hash step's place. The same pattern appears in the item card, in the nested row and column layouts that arrange items into rows, in the key-figure row, and in the key-figure list.

The problem is not a wrong value. It is that the same operation has a different static name in almost every file. Here it is ComposeNodeOps.setUpdate. Elsewhere it is ComposeHelpers.set, ComposeNodeOps.set, ComposeUtilsKt.set or ComposeNodeOps.setProperty. Each helper takes the composer as its first argument and does nothing a method on the composer couldn't express. So I will make each assignment a call on the composer: startRestartGroup.apply(value, setter). That form probably already exists on the composer type, but I still need to confirm that it has the generic signature these call sites need. The composer moves into the receiver position, and the value-then-setter order stays the same, which keeps each edit mechanical and easy to review.

I could instead rename all the helpers to one shared static name. That would still leave a wrapper whose only job is to forward to the composer, and every caller would keep passing the composer explicitly. Calling the method on the composer removes that indirection and makes each call site read like the node APIs around it. The setter objects stay as they are, including the odd ones such as setComposeDensity and setComposeSkipping, whose names are unclear. Renaming them would widen the change for no benefit.

The thing I must not disturb is ordering. The comment in ComposeLayouts2 is explicit: the measure policy, the local values and the key hash are set before the end-setup step, and the modifier after it. So I leave ComposeNodeOps.endUpdate and ProfileHelpers.setupLayout exactly where they are and untouched. They are not simple property assignments. setupLayout also takes the hash and the composer twice, and I don't want to guess at its internals. Before I rely on apply, I also need to check that it treats unchanged values on recomposition the same way the old helper did. If it differs, the setters would run more often than before. The hoisted local setter variables in the key-figure function are kept, and only the call form changes.

Beyond this file, the same rewrite goes to PriceDetailsKt, ComposeLayouts2, DispatchLambda10, DeliveryScreens and the other files that use one of these helpers. In each, the end-setup or key-hash helper stays as it is. Once no callers remain, the old set-style helpers can probably be deleted. I'll search the whole project for each of those names before removing anything.

A test should pin down the behaviour rather than the syntax. For a card, a row of items and a key-figure row, the resulting node should carry the same measure policy, composition locals, key hash and modifier as before, applied in the same order relative to the end-setup step. A recomposition test with unchanged inputs should confirm that the node properties are not needlessly reassigned. A layout check that a short last row keeps the shared cardWidth would catch any accidental change to modifier application in the grid.